The server-side advanced-connection state machine still calls its host by an older set of method names (startConnect, acceptConnect, rejectConnect, disconnect, onConnectSuccess, onDisconnectSuccess, requestConfirm, startSoftApGcConnect). The host now exposes its operations under different names (acceptConnection, rejectConnection, connectAdv, and others), so the state machine no longer lines up with it. Each call needs to reach the host operation that does the same job. No state transition, timeout, deferral or reject rule should change, because the seize, confirm and disconnect flows between phone and car depend on exactly that ordering.

The state machine drives its connection side effects through `host`, while conflict events are pushed to `Core` directly. Seizing a connection from a secure-ready candidate, answering 301, and the 60 s timeout (205) all call `host.disconnect`. Rejections in the connecting-confirmed and seize paths call `host.rejectConnect`. An accept (102) calls `host.startConnect` and arms a delayed 205 carrying the candidate. 201 calls `onConnectSuccess` unless a 301 is deferred. The 302 handlers call `onDisconnectSuccess`. Initiators 2 and 3 call `requestConfirm`, and the non-101 branch calls `startSoftApGcConnect` with arg1 passed through. The host side now uses a different vocabulary: the server class exposes `acceptConnection`, `rejectConnection` and `connectAdv(terminal, initiator)`. So the old names no longer match what the host offers.

The fix is a name-for-name remap at each call site. `disconnect` becomes `disconnectAdv`, `rejectConnect` becomes `rejectConnection`, and `onDisconnectSuccess` becomes `setDisconnectedState`. `onConnectSuccess` becomes `notifyConnected` with the same connect type. `startSoftApGcConnect` becomes `connectAdv` with arg1 unchanged. `requestConfirm` becomes `reconnect`. Both `startConnect` and `acceptConnect` become `acceptConnection`. I also fix the two comments that name the old methods: the one saying a disconnect timeout skips the disconnected-state call, and the one saying initiators 2 and 3 need confirmation. Otherwise they would point at methods that no longer exist.

I could instead keep the old names as thin aliases on the host. I'd rather not: that keeps two vocabularies alive for the same operations, and the comments would keep drifting. The state machine is the only caller I'm touching here, so moving it to the host's names is the smaller and clearer step.

Two mappings need care. First, `startConnect` and `acceptConnect` collapse into one `acceptConnection`. In connecting-confirmed, 102 now calls `acceptConnection` and arms 205. The 205 timeout itself calls `acceptConnection` and then `disconnectAdv`. I need to confirm the host's `acceptConnection` is really the start-of-connect action for the candidate, and that calling it twice for one terminal on timeout is harmless. Second, `requestConfirm` becoming `reconnect` is not an obvious synonym. I should check that the host's `reconnect` is what asks the user to confirm, and that the confirmation still comes back as 102 or 103. Nothing about the deferral logic changes. A deferred 301 still suppresses `notifyConnected`. A deferred 101 from the same terminal still suppresses `setDisconnectedState` in disconnecting. The 303 timeout still transitions to enabled without that call. 301 in the seize path still disconnects any named terminal but only changes state for the candidate.

Other places may still use the old names, and they need a look. That includes the host interface and the class implementing it, which is probably the local server, plus any client-side counterpart of this machine. Related work elsewhere, such as the host now reporting links through broadcasts and using a stable local id, is separate and doesn't affect this file beyond the names.

A test should use a mock host and drive the states. In enabled, a 101 with initiator 2 or 3 must call `reconnect`, and any other initiator must lead to `acceptConnection` plus a 205 delayed 60000 ms. A 102 while disabled must call `acceptConnection`. In connecting-confirmed, 302 must remove 205 and call `setDisconnectedState`, and 205 must call `acceptConnection` and then `disconnectAdv` before entering disconnecting. 303 in disconnecting must not call `setDisconnectedState`. The seize path must call `disconnectAdv` on the old candidate and defer the message.